The image picker has three problems. Albums do not come up in name order, even though name is the sort the sort dialog preselects. The selected-images strip comes out shorter than 80% of a quarter of the screen height, because its height gets rounded down to a multiple of 80. And the Glide calls for the strip's thumbnails (placeholder, error image, disk caching, bitmap loading) should use the library's public method names. Albums should be sorted by name once loading finishes, and the strip should be sized correctly, so that the picker can be driven end to end in tests.

Right now `onCreate` sorts `imageItems` with `ImageNameComparator` right before the adapter is built. The list is filled later, by the MediaStore scan, so at that point it is probably still empty and the sort does nothing. When the scan finishes, the albums stay in whatever order the scan produced. I'll drop that sort from `onCreate`. Instead, `MediaStoreLoadTask.onPostExecute` will sort `imageItems` by name on the UI thread, just before it sets the adapter on the grid. That way the first order the user sees matches the name option the sort dialog preselects. The try/catch around the old sort goes away with it.

The strip height is computed as `((int) width) / 100 * 80`. The division runs first, so any remainder below 100 is thrown away and the result is always a multiple of 80. A height of 2000 px happens to give 400 either way. But 1920 px gives a quarter of 480, and 480 / 100 * 80 is only 320 instead of 384. Multiplying by 80 before dividing by 100 keeps the intended 80%, still in integer arithmetic. In the thumbnail code, the request options and the builder are set up through single-letter methods (`b`, `a`, `c`, `DiskCacheStrategy.a`) whose meaning is unclear. I'll write them as `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `asBitmap()`, which are Glide's public API, with the same resource ids as before.

`isMediaFile` moves from private to package-private so that a test in the same package can call it directly. Its behaviour stays the same: null, hidden or zero-length files give false, and the extension check is a case-sensitive suffix test. The tests should pin down several things. Albums should appear sorted by name once the grid's adapter is set. `previewHeight` should be `heightPixels / 100 * 25`, truncated to an int, then times 80 / 100, for a height that isn't a round number. `isMediaFile` should reject hidden and empty files and accept the listed extensions only in the cases given.